In the justified text view, paragraphs that start with a two-space indent lose their first real character. Justified lines also stop short of the right edge, so the text is ragged instead of flush. Indented lines should keep all their text, and every justified line should fill the full width.

When a line is treated as indented, the drawing code draws a two-character space string and advances x by its measured width. It then drops three characters from the line with substring(3). That third character is real text, so the first letter after the indent is never drawn. Changing it to substring(2) drops only what was already drawn. The spacing step has a similar off-by-something error. The leftover width s is measuredWidth minus width, and wordSpacing divides it by line.length() but then subtracts 1.0F. Each gap is therefore a pixel short of its share, and the line ends early.

I'm removing the subtraction so the leftover is spread exactly across the characters. I'm also updating the comment: 20 px over 10 characters now gives 2 px per character, not 1. If line is empty after the indent is stripped, the division gives a non-finite value, but the loop never runs, so nothing is drawn with it. A test should check that an indented line still renders its first character, and that the last character of a justified line lands at the right edge.